The add-peer dialog still reads the logged-in doctor through UserSession, while the screens around it are moving to AppConstants as the one place that holds session state (the doctor, the user, shared lists). Keeping two holders for the same data means this dialog can drift from what the other screens see, and it keeps an import around that should be dropped. The dialog should get the doctor's address, hospital and section from the same source as the rest of the app, and behave exactly as it does today.

The dialog's click handler fills in city, hospital and section when the user picks the "yes" option in each row. It does this by calling UserSession.getDoctor() at click time. For the city it reads getDoctorAddress(), for the hospital getHospital(). For the section it prefers getSubSection() and falls back to getSection() only when StringUtils.isEmpty says the sub-section is empty. The only thing wrong here is where the doctor comes from. Other screens now read the doctor and user from AppConstants, so this dialog should too.

I'm swapping the import from UserSession to AppConstants and pointing the five getDoctor() calls at AppConstants. I'm keeping the logic the same: the read still happens at click time, the sub-section is still preferred over the section, and the text-colour changes and the isCity/isHospital/isSection flags are left alone. I could cache the doctor once in onCreate, but that would change when the value is read. The comment on the city branch deliberately says it is read at click time, so I'll only update that comment's reference. The StringUtils import stays as it is.

AppConstants.getDoctor() may probably be null if no doctor is set yet, and that would throw just as UserSession would. I won't add a guard here, though it deserves a look separately. I still need to check whether any other caller depends on UserSession before that class can go away. A test should open the dialog with a doctor set in AppConstants and confirm each "yes" button picks up the address, the hospital, and the sub-section, with a fallback to the section when the sub-section is empty.